Settings screens cannot tell when the user leaves them through the header: closing the settings host, pressing the right-hand header button to move on, or asking for help. Screens need a hook for each of these moments, for example to save state or log the step, without having to subclass the host activity.

Today the close button on SettingsFragmentStackActivity just calls finish(), so whatever SettingsFragment is on top never learns that the settings host is going away. The right button calls onHeaderRightBtnPressed() on the current SettingsFragment. Help goes through HeaderController.onHelpPressed(), which calls onHelpRequested() and openHelp(). I want three plain, empty-by-default hooks on SettingsFragment: onContinue, onNeedHelp and onSettingsClosed. Screens override only what they care about. I am leaving the existing callbacks in place so current overrides keep working.

On close, I check that getCurrentScreen() is a SettingsFragment, call onSettingsClosed(), then finish(). The order matters, because the screen should run its hook before the activity goes down. On the right button, I call onContinue() after onHeaderRightBtnPressed(). I look up getCurrentScreen() again for that call. If the first handler has already navigated, the new screen may get onContinue, which I need to check. The help hook goes in HeaderController after openHelp(). Tests should confirm that each button calls its hook exactly once on the top screen, and that closing still finishes the activity when the top screen is not a SettingsFragment.